Pressing Enter in a search field on the fridge, cart or banned-items screens doesn't hide that screen's keyboard. It goes to a different screen's keyboard, and if that screen was never opened, the app can crash on a missing input manager. The keyboard on the current screen stays up, and its "keyboard open" state goes out of sync. The next touch can then reopen a keyboard that was already closed. Enter should close the keyboard of the screen you are on and record that it is closed, the same way touches and keyboard-visibility events do.

Right now the Enter handler holds six shared instances, and the static block numbers them 0 to 5 in the order the fields are declared. The switch in onKey does not follow that order. Index 0 is BannedCategoriesActivity, 1 is BannedProductsActivity, 2 is CartCategoriesActivity, 3 is CartProductsActivity, 4 is FridgeCategoriesActivity, and any other index falls to the default branch for FridgeProductsActivity. So fridgeProductsKey, set up with 0, acts on the banned-categories screen, and cartCategoriesKey, set up with 5, acts on fridge products. Enter on one screen calls toggleSoftInput on another screen's static input manager. That manager is probably null when the user hasn't visited that screen, which explains the crash. The screen that actually has focus keeps its keyboard, and its flag is never cleared.

I am keeping the switch and giving each field its own screen's index: bannedCategoriesKey 0, bannedProductsKey 1, cartCategoriesKey 2, cartProductsKey 3, fridgeCategoriesKey 4 and fridgeProductsKey 5. The other option is to reorder the switch cases to match the declaration order. I'm not doing that because the comment in the static block already documents the index-to-activity mapping. The touch listener also uses the same mapping for indices 0 to 3, and its static block gets the same per-screen fix. Keeping one mapping across the two classes avoids a second set of numbers to get wrong. IndexedListener deliberately uses its own order and says so, so I leave it alone. I'm also rewording the class comment to say each field holds its own screen's index. The old wording implied field names and indices didn't match.

The second half of the fix is about which flag each branch clears. The touch listener only toggles the keyboard when a screen's flag says it is open. The keyboard-visibility listener copies the real open state into that same flag. For those to agree with Enter, each branch here has to write exactly the field those listeners read: isSearching on banned categories, flagW on banned products, searchVisible on cart categories, searchOpen on cart products, isFiltering on fridge categories and isFlagW on fridge products. If Enter cleared some other field, the touch listener would still see the keyboard as open and its next toggle would pop the keyboard back up. The two fridge screens hold their input manager as inputManager, so those branches need to use that name.

There are a few edge cases. Index 5 has no case of its own and relies on the default branch, which is correct as long as nothing else is built with a higher index. Each branch only acts on ACTION_DOWN with KEYCODE_ENTER and returns true there. Every other key or action returns false so normal typing still reaches the field; that behaviour doesn't change. Flipping the flag to false unconditionally after the toggle assumes the keyboard was open when Enter arrived. In practice it normally is, because the field has focus.

The call sites have to match. CartCategoriesActivity now wires its field to EnterKeyListener2.cartCategoriesKey, and the other screens probably need the same check so that each uses its own key field. The touch listener's static block gets the same renumbering so taps also reach the right screen.

A test should pin down, for each of the six fields, that Enter on the owning screen toggles that screen's input manager and sets that screen's flag to false. It should also confirm that no other screen's manager or flag is touched. A good regression case is pressing Enter on a screen while a different screen's input manager is null; that must not throw. Finally, non-Enter keys and key-up events should still return false.